The media code has redundant casts and conversions. Examples are a second double cast on a divisor that is already promoted by the numerator's cast, and a String.valueOf wrapped around the first operand of a string concatenation. This is lint noise that should be cleaned up, and behaviour must stay exactly the same.

In MediaTimeline the track fill width comes from shownMillis divided by totalMillis, with both operands cast to double. Once the numerator is a double, Java promotes the divisor on its own, so the second cast adds nothing. The division stays floating-point, Math.round gives the same result, and the existing comment still holds: this branch only runs when totalMillis is above zero, so there is no division by zero. I am keeping the numerator cast. Dropping it instead would make the division integral if the operands are integer types, and the fill would then truncate to zero until the media ended.

The same cleanup applies in MediaLoadingProgress. There the ratio divides a double-cast Math.max(0L, completed) by required, and the guard for required <= 0 stays in place. In ClientMediaRuntime, the log key concatenates dimension.location() with "@". String concatenation already renders a null or an object the way String.valueOf does, so the key comes out identical. No new test is needed. Existing coverage of the progress ratio and the fill width should still pass as it does now.